The ModulePageView constructor casts the results of findViewById to WebView and ModulePageLayout. These casts are now redundant and the IDE flags them. The lookups should read cleanly without the casts, matching a project-wide cleanup of such warnings, and behavior should stay the same.

In the constructor, webView and moduleLayout are assigned from findViewById with explicit casts, while contentLayout on the line between them is assigned without one. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing except noise and a lint warning. Dropping them leaves the inferred type equal to each field's declared type, so the runtime check is the same and a wrong view type still fails with a ClassCastException. The cleanup is mechanical, so I keep the field types as they are rather than loosening them to View.

The same sweep covers the other page views and their generic find helpers, as well as the AsyncTask onPostExecute locals that only re-cast the result, so this file follows that pattern. Nothing new needs a test. A smoke check should show that the module page still inflates and that its reload action and refresher behave as before.